Server addresses for the driver API are hardcoded in many Retrofit builders across screens, adapters and fragments, and they don't even agree with each other. We want every network call to use one configurable server address, so pointing the app at a different backend takes a single edit.

In this upload screen, getEmptyCabList and assigncabtodriver each build their own Retrofit instance with the base URL written in as a string literal. Other classes do the same thing with different hosts. So the app talks to whichever host each file happens to contain, and changing servers means hunting down every literal. I'll read the base URL from the app's string resources through DriverApplication.getInstance().getString(R.string.server_url). That keeps the per-call builders as they are, along with any custom clients or timeouts. A shared Retrofit singleton would be cleaner, but it would change client configuration per call site, and that is a larger refactor.

The server_url resource must exist and end with a trailing slash, or Retrofit's baseUrl will throw. Every other hardcoded builder needs the same edit. DriverApplication must already be initialized whenever these methods run. A test should check that both calls build against the resource value.